When a story needs its top 3 comments loaded but the caller does not want errors swallowed, the top-3 comments are never fetched and only the plain story info comes back. The comments should load whether or not errors are swallowed. Only whether failures turn into an error bean should differ.

Today the branch that chains FunTop3Comment onto getStoryUrlInfo only runs when both needTop3 and canError are true. That conflates two separate choices. When needTop3 is true and canError is false, control falls through to the final else and returns getStoryUrlInfo(storyInfoBean) alone, so the top-3 comments are silently dropped. I could add a separate else-if for needTop3 without canError, but that duplicates the fetch chain. Instead I will branch on needTop3 only. I will build the getStoryUrlInfo + FunTop3Comment observable once and apply onErrorReturn(StoryInfoBean.ErrorBean()) only when canError is true. Otherwise the error goes through to the subscriber.

The review-state branch before this one is unchanged, and so is the case where needTop3 is false. A test should pin down three things. With needTop3=true and canError=false, comments are loaded and a failure reaches onError. With canError=true, a failure yields the error bean. Callers that pass needTop3 with canError=false probably rely on the old behaviour, so they still need a look.